The screenshot-saving code in ChaoSDK, and a spot in CHAOMessageView, use redundant locals: an alias of the bitmap, and variables that are declared, set to null or left unset, then assigned on the next line. This clutters the code. Tidy it up without changing behaviour.

After copying pixels into `bitmap`, the screenshot method assigns it to a second local, `bt`, and only ever uses that alias to compress into the "LastScreenShot.png" file. It and the image-saving branch below it both declare `OutputStream outStream = null` and then immediately assign a new `FileOutputStream(f)`. In CHAOMessageView, `bmpImage` is declared on one line and assigned from `RemoteImageCache.sharedInstance(mContext).getImage(imageInfo)` on the next. None of this does anything. Each can collapse into a single declaration with its initializer, and `bitmap` can be passed straight to `compress`.

I could go further and switch to try-with-resources or close the stream in a finally block. That would change how a failed compress releases the stream, though, and I want a purely mechanical edit, so I keep the explicit `close()` as it is. Nothing new needs testing. The existing screenshot save should still write the same PNG to the same path.